The multi-channel temperature setup screen for the 8-channel controller still reads the stored controller record and formats its readings through the older record type and byte-reading helpers. The rest of the app is moving to one shared set of names, and this screen needs to follow so the project keeps building once the old names are gone. Nothing the user sees should change. Key labels, high and low limits, calibration values, key readings and the "use" dialog titles and stored bits must read and display exactly as they do now.

Right now the screen gets its key names and stored register bytes by casting `clientService.getController(converterId, controllerId)` to `DeviceStatus`. When a response arrives, it copies `data.key1` through `data.key8` into the eight key labels. It then reads words from `response.data` at offsets 10 to 56 and 90 to 104, scales them by 0.1, and formats them with `ByteReader.formatValue` before adding "℃" or wrapping them in `String.valueOf`. The `btnSetupUse1` to `btnSetupUse8` click cases fetch the same record, take the current use bits from `data.registers[0x1A]`, and build the dialog title from the matching `keyN`.

The need comes from the shared layer. The controller record and byte helpers are being consolidated. The screens changing alongside this one show the pattern: `DeviceStatus` becomes `ProtocolController`, `DataFrame` becomes `Packet`, `readInt16` becomes `readWord`, `PacketParser.getValue` becomes `ByteReader.readRegister`, and the one-decimal helpers `roundOneDecimal` and `roundValue` both become `ByteReader.round`. If this screen keeps the old names, it stops compiling or falls out of step with its neighbours. On `ProtocolController` the key names are `text1` to `text8` and the register copy is `values`, so the screen has to use those fields.

I'm keeping this a straight rename rather than restructuring anything, even though the code has obvious repetition. There are sixteen nearly identical limit blocks, eight calibration lines, eight key-value branches and eight click cases, and all of them could become loops over arrays. Folding them now would mix a behaviour-neutral rename with a rewrite of the mask and offset tables. That makes review much harder and risks moving an offset or a `bitMask5`/`clearMask` pair. So the offsets, masks, the `settingCode` of 0x00E2, the `minTemp` comparison and the "not used" fallback all stay exactly as written. Only the type, the field names and the helper name change.

The part I need to check is that `round` really produces the same text as `formatValue` for these values. The comment promises that raw 255 shows as 25.5℃. If `round` returns a double where `formatValue` returned something already formatted, string concatenation still gives "25.5". But I'd want to confirm there is no trailing-zero difference, for example "25.0" against "25", and no change in how negative or boundary values are rounded. The same applies to the key values, which go through `String.valueOf`. Whether `readWord` reads a signed word the way this screen expects is also worth a glance, because a calibration value below zero should still print with its sign.

The null handling stays the same. If the record lookup returns null, the response handler and each click case still return early, and the screen keeps its old text. The try block still lets a partial update stand if something throws partway through. The `getController` return type presumably has to hold a `ProtocolController` for the cast to succeed. If the service still stores the old type for this device, the cast would fail at runtime instead of at compile time, so I'll check what the service caches. Any other screen that still casts to `DeviceStatus` or calls `formatValue` needs the same treatment, and the old names can only be deleted after that.

A test should feed a response with known words at offsets 10, 26, 42 and 90 and a stored record with set texts and a value at index 0x1A. It should then assert the exact label text, including "25.5℃" for raw 255 and the "not used" string at or below `minTemp`. It should also check that clicking a use button picks choice 1 or 0 from the stored bit and titles the dialog with the matching key text.